The generated protobuf-lite message classes, including SeatUserInfo, are full of explicit casts that do nothing. Examples are casting the result of newBuilder(...).mergeFrom(...).buildPartial() back to the message type, or casting createBuilder(prototype) to the Builder type, even though the generic types already give the right type. This clutter makes the classes harder to read and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In SeatUserInfo, the merge helpers for funGameInfo_ and gameInfo_ build a merged copy with newBuilder(current).mergeFrom(value).buildPartial() and then cast the result to SeatFunGameInfo or SeatGameInfo. newBuilder(SeatUserInfo) casts DEFAULT_INSTANCE.createBuilder(seatUserInfo) to SeatUserInfo.Builder. Because GeneratedMessageLite is parameterized as GeneratedMessageLite<SeatUserInfo, SeatUserInfo.Builder>, createBuilder should already return the builder type. buildPartial on the typed builders should already return the message type. If so, the casts are redundant and dropping them changes no bytecode semantics. I'm relying on the generic signatures being intact on the nested message classes too, and the compiler will confirm that. The branch logic that checks for null or the default instance stays as it is.

I take the narrow route and remove the cast tokens rather than rewriting these helpers into some other merge style. The same cleanup runs across sibling classes: GetGameInfoRsp, StreamerFindTeamMatesInfo's parseFrom family, GetVoiceSettingRsp, EmoteStatusInfo and others. There the casts sit on mergeFrom arguments, parse results, and createBuilder(prototype). Several files keep the cast on the no-argument createBuilder() for now, so I leave those as they are. No new test is needed. A clean compile without unchecked or incompatible-type errors is the check. An existing round-trip test that merges a nested message and builds from a prototype should still pass unchanged.